The product list repository still depends on the old product-list mapper package and its generic list mapping. Its getPLP results should go through the app's own mapper and come out shaped for the home screen's product list, so the home feature receives data it can use directly.

Right now ProductListRepositoryImpl imports EinsteinMapper from the productlist package and passes service.getPLP's result through mapProductList. The mapper now lives under app.mapper, and the home screen needs its own mapping. So I need to switch the import to app.mapper.EinsteinMapper and call mapHomeProductList. The productListMapper field and the ProductListApi signature keep their shape. I'm not adding a second repository method, because the home list is the only consumer I'm serving here.

I'm also changing the getPLP call from named to positional arguments: true, tagQuery, the expand string, count, imageSize, pagination. That only works if KreatureService.getPLP declares its parameters in exactly that order, so I have to check the declaration. Otherwise values like count and imageSize could silently swap, since both are Int. A test should mock the service, check that each of those values reaches the right parameter, and confirm that the result comes from mapHomeProductList.